The address-delete click listener, like the neighbouring task and dialog classes, uses opaque names such as paramAddressOperateDialog, paramView and localJSONObject. They make the code hard to read and review. I want these renamed to plain descriptive names across the address and profile classes, so the code reads naturally, with no change in behaviour or in the request that is sent.

DeleteAddressClickListener keeps the AddressOperateDialog it gets in its constructor as owner. On click it dismisses the dialog and creates a DeleteAddressTask. It then fills a JSONObject with userid, deviceid and addressid, logs it under "DeleteAddrInfo", and wraps it in a UTF-8 StringEntity. The logic is fine. The trouble is names like paramAddressOperateDialog, paramView and localJSONObject, which say nothing about what the value is. I'll rename them to operateDialog, view and json. The owner field, the task variable, the JSON keys and the log tag stay exactly as they are, so the request body does not change.

In this listener this is a pure rename, so I keep to names and nothing else. The sibling classes go further and swap literal 0 for Toast.LENGTH_SHORT and 0/8 for View.VISIBLE/View.GONE, but behaviour still holds because those constants have the same values. The same clean-up applies to DeleteAddressTask, ModifyAddressClickListener, ModifySexTask and SexChooser. No behaviour changes, so a compile plus a manual delete and sex change is enough. I'd check that the logged JSON has the same keys as before.